The splash impression task no longer matches the main screen. It calls the activity's visibility checks, its splash-image helper and its notification-channel setup under names the activity no longer uses. It also passes close-button ids that the main layout does not have, and it uses a project text helper for the empty check. As a result, the impression step cannot run against the current screen. When a banner or full image shows on the splash, the branding logo should appear anchored to that image. The impression should still be logged, and all other behaviour should stay the same.

The runnable has two modes. Mode 0 handles the banner. It checks whether the slot is still showing, resets `bannerIndex` only when it equals this slot, shows the splash image with `R.id.btn_close`, and logs `main_splash_impr`. It then calls `createNotificationChannel2`, sets `BannerType.IMAGE_BANNER` and starts the key visual job. The other mode does the same for the full image, using `R.id.btn_full_close`, and logs only when `objectName` is non-empty according to `StringUtil.isEmpty`. The activity's checks have moved to `isBannerActive` and `isFullImageActive`, and `MainActivityTask` and `DrawableCallback` already use those names. The `activity_main` views offer `banner_image`, `full_image` and `branding_logo`, with no close buttons. So the ids this task passes in point at nothing on the main screen.

I will switch to the `*Active` checks and call the activity's branding-logo routine. The anchor will be the image that was just shown: `R.id.banner_image` for mode 0 and `R.id.full_image` otherwise. I am keeping the per-mode anchor argument rather than having the activity guess it, because `ImageMatrixTask` drives the full-image path through this same runnable with mode 1. Channel creation becomes `createNotificationChannel`. For the empty check I will use `android.text.TextUtils.isEmpty`. `objectName` comes from `bannerSeq`, which is a non-null String, so only the empty case matters here. I still need to check whether `StringUtil.isEmpty` also treated blank strings as empty, because that would change when the full-image impression gets logged.

The control flow stays as it is. The index reset stays conditional, notification channel creation stays on the banner path only, and the order of render mode then key visual job stays. A test should check four things. An inactive slot in either mode does nothing. An active banner anchors the logo to `banner_image`, logs once, and creates the channel. An active full image anchors to `full_image`. An empty `objectName` skips the full-image log, and a stored index for another slot is left untouched.